The shipping address repository has two type problems. The stored-address lookup by email falls back to `false` when nothing is found, which mixes a boolean into a call that should return the address result. The address-correction callback declares a nullable JSON type that probably does not match what `ApiCallback` expects. Both need tidying so the file type-checks cleanly and callers get consistent types.

Today the lookup chains the DAO's `getAddress(email)` on the io scheduler, calls `blockingGet()`, then adds `?: false`. That fallback means a missing row yields a Boolean rather than whatever the function is meant to return, so the inferred type widens or clashes with the declared return type. I'll drop the elvis and return the `blockingGet()` result directly. I still need to check how callers handle an absent address, since they no longer get a `false` sentinel. I'd rather not invent a different default here.

The correction callback is built as `ApiCallback<JSONObject?>` with `onSuccess(JSONObject?)`. I'll make both the type argument and the parameter non-null `JSONObject`, which probably fits the base class's signature. I'm keeping the existing `object != null && optBoolean("result", false)` check and its comment. A Java-side caller could still pass null, and a false or missing "result" must still count as corrected with an empty result, not an error. A test should cover the lookup for an unknown email and the callback with a false, missing, and true "result".